The storage-permission rationale dialog is built through unclear, single-letter builder methods that nobody can read or check. It should use the standard support AlertDialog builder calls, with the same title, message and settings button as today, so the dialog is easy to understand and maintain.

In onCreateDialog, the fragment builds the dialog through android.support.v7.app.k.a_2 and chains the calls d(), a(...), a(..., listener), b(detailMsg) and e(). Going by the comment above them, these stand for the title, the settings button, the message and building the dialog. Nothing in them says which call does what, and the meaning of the bare d() on construction is unclear. I plan to switch to android.support.v7.app.AlertDialog.Builder and call setTitle, setPositiveButton with StoragePermissionClickListener, setMessage and create. That makes the code match its comment. I drop the d() call because I can't map it to any named builder method. Its effect probably still needs a look so the dialog's look or behaviour doesn't change.

The detailMsg string, the three-step newline-joined text, stays as it is. The other dialogs touched alongside this use the framework android.app.AlertDialog. Here I keep the support-library version so it stays consistent with the support DialogFragment. A test should check that the dialog's title is the rationale text, its message lists the three steps, and its single positive button opens settings through the listener.